The provider factories call a null check named Preconditions.e, which is unclear and gives no hint of what it checks. Replace those calls across the factories with the clearly named null check for values coming out of provider methods. A null result should still fail fast, and readers should see that at the call site.

Today ProfileRepositoryFactory hands back the result of instance.provideInfosV2Repository wrapped in Preconditions.e, and the comment beside it refers to that call by name. The sibling factories follow the same pattern: ChatBotRepositoryFactory, ProfileNotificationFactory, DynamicLabelsRepositoryFactory, StockIntradeRepositoryFactory and the Demat and interactor factories. Some of their comments say the wrapper exists to reject a null from the module. The name e says none of that. Preconditions.checkNotNullFromProvides says what the call does, so I switch every call site to it and keep the arguments and their order as they are. This is a one-to-one rename, and I add no local null check of my own, so every factory keeps using the same shared check.

Some of the comments still mention Preconditions.e, and they need updating so they don't name a call that is no longer there. A few of the static-only factories also declare Factory<T> without the instance methods that go with it, so they lose that declaration. A test should confirm that a module returning null still throws from these provide methods, and that a non-null repository comes back as the same instance.